When a user sends a chat message, the room user info interceptor looks through the room's message history for that sender's earlier messages that need refreshing. It reads that history from a place that is no longer where the room's messages are kept. As a result, stale entries can go unrefreshed. The interceptor should read from the same current message list that the rest of the chat room uses.

Today the interceptor loops over ChatRoomManager.getInstance().roomData.messages. For each ChatRoomTxtMsgItem it compares the item's uid with textChatReq.uid. It also checks that the item's msgType differs from the incoming type and that the msgType is in refreshCodes. The message list is probably held on crimCtrl now, exposed through getMessages(). If so, roomData.messages may be out of date or empty, and the refresh check would silently miss earlier messages from the same sender. The simplest fix is to iterate crimCtrl.getMessages() and leave the matching conditions as they are. That change is a single expression, and nothing else in this file needs to change.

I still need to check two things. First, whether getMessages() can return null. Second, whether it returns a live list that the loop body might modify, because that could throw during iteration. A test should put messages into crimCtrl, send a request from the same uid with a different type that falls in refreshCodes, and assert that the matching item gets refreshed.